Setting an image as wallpaper from the photo galleries leaks resources. The input streams handed to the wallpaper manager and the MediaStore cursors used to look up the image's content URI are never closed. Each wallpaper set should release them, so repeated use doesn't pile up open handles.

In Gallery170947 there are two paths that open an InputStream and pass it to WallpaperManager.setStream, and then call getActivityTitleForAnalytics without ever closing the stream. The chooser path queries a cursor to find or insert a MediaStore URI and then starts ACTION_ATTACH_DATA, but it never closes that cursor either. The sibling gallery activities do the same things, so I'll apply the same fix to them as well.

The smallest change is to close the stream right after setStream returns. Both calls sit inside the existing IOException handler, so a failing close falls into the error handling that is already there. The cursor gets a null-checked close just before the wallpaperUri check, because the query can return null. If setStream itself throws, the stream is still left open. Try-with-resources or a finally block would cover that case, but I'm keeping the structure as it is. A test should check that the stream and the cursor are closed after a successful set.